The theme's colour and font symbols are being renamed to consistent lower-camel-case names (darkBrown, montserrat_regular, montserrat_bold), and the settings screen still refers to the old capitalised DarkBrown, so it no longer compiles against the updated theme. The screen should use the new name while looking and behaving exactly as before: brown buttons when push notifications are active, grey otherwise, and the alarm-time label showing the twelve-hour value followed by its AM/PM suffix. Keeping every screen on the same naming is what lets the project build.

Today SettingsScreen imports DarkBrown from the theme package and uses it twice, as the background of the hour button and of the open-alarm-settings button, each time only when states.activePush is true and Color.Gray otherwise. The theme symbol is being renamed to darkBrown, and the account screen and the shared modal and hour-picker composables already use the new spelling. So the fix here is a rename of the import and of both uses. The montserrat_bold and montserrat_regular imports in this file already have the lower-case form and stay as they are.

While I am on the hour button, I also want to tidy its label. It is built today by concatenating getTwelveHourFormat(states.time), a space, and getHourType(states.time). A string template gives the same text: the same two calls on the same states.time, joined by one space. It reads more clearly next to the comment above it. Nothing about the label's font, size, alignment or colour logic changes. I am not going to add a typealias or keep DarkBrown as a deprecated alias. The aim is one naming scheme everywhere, and any leftover caller should fail to compile rather than keep the old name alive.

The rest of the project still needs a look, because other files that import DarkBrown or a capitalised Montserrat symbol will break the build in the same way. A screenshot or UI test should pin down two things. First, both buttons are brown when activePush is true and grey when it is false. Second, the label still shows the hour and the suffix separated by a single space.